The expand error skin still reaches its root view through the old `view` member, while the shared skin code and the cover skin now use `skinView`. The error skin should build again, and still show, hide and wire up its retry prompt as before.

Today `ExpandErrorSkin` uses `this.view` in two places. `setErrorVisible` toggles it between VISIBLE and GONE, and `onAttached` looks up `btn_still_play` on it and attaches the retry click. `ExpandCoverSkin` is moving its visibility toggle and its `init` lookups to `this.skinView`. That probably means the base skin class now exposes the root under that name, and I should confirm this before relying on it. If so, the error skin no longer compiles. Or, if a `view` member survives somewhere, it may not point at the skin's own root.

The fix is a plain rename at both call sites. The lock-event logic, the `playerState` null check and the initial hidden state stay exactly as they are. I would rather not add a `view` alias back to the base class, because that keeps two names for one thing. I still need to search the other skin subclasses for leftover `view` uses. A test should check that after `onAttached` the skin's root is GONE, that `setErrorVisible(true)` makes it VISIBLE, and that tapping the still-play button triggers `onRetryClick`.